Several fragments that hand themselves to NetworkManager as the response listener still cast `this` to ResponseListner. The cast is redundant because these classes already implement that interface, and it makes the calls noisy. The fragments should pass themselves directly so the code reads cleanly and the compiler keeps checking the type.

In DealerInfoAddFrag both request builders, the one that sends the dealer POC fields with request code "2" and the one that sends org_id with code "1", construct a NetworkManager with `(ResponseListner) this`. The class declaration already says it implements ResponseListner, so the cast does nothing at runtime. It also hides intent: if the interface were ever dropped from the declaration, an explicit cast would still compile and only fail when it ran, while a plain `this` would fail at compile time. SubTeamFrag has the same pattern and gets the same treatment.

I am only removing the listener cast. The `(Activity) mContext` cast stays, since mContext's declared type probably isn't Activity. No behaviour changes, because the same object is passed either way. Building the fragments would confirm it still compiles, and the requests should still call back into onResponse as before. Other fragments probably repeat this cast, so a project search is worthwhile.